The page-direction enum used for flick and swipe logging currently lives nested inside NdsEventLogger. That ties every banner, snap list and recommendation view holder to the logger just to name a direction. The wanted outcome is one shared direction type in the core UI viewpager package that all callers use. Several other APIs have also been renamed at the same time, and call sites must keep compiling against them.

Today SeriesOnlyWebtoonContentsListVH's ScrollDirectionDetector callback maps a positive settling direction to NdsEventLogger.PageDirection.NEXT and a negative one to PREV when it calls NdsEventLogger.flick. A zero direction logs nothing. The nested enum is going away in favour of PageDirection under com.naver.series.core.ui.widget.viewpager. So I import that type and pass PageDirection.NEXT or PREV. The zero-direction no-op and the "feed"/"onlycomicFl" arguments stay as they are. I move to the shared type and skip adding a typealias inside NdsEventLogger, because the banner and snap-list view holders are switching their callback types too. A leftover alias would keep two names alive.

In the same file, onBindMore's parameter is now called bindingLayout instead of imageLayoutId. The named argument has to follow, passing the same more-item layout. Other call sites need the same treatment, for example NdsEventModel's eventCategory and SnapScrollDraggingListener's pageSnapHelper. A test should check that flick still receives NEXT for positive and PREV for negative directions, and nothing for zero.